The block-scalar line readers and the shared blank-line emitter use vague or misleading parameter names. A `flag` argument hides that it decides whether trailing line breaks are kept, and the helper's parameters don't match what callers pass. Rename them so the code reads correctly, without changing behaviour.

Today `ReadLinesLiteralFunction.invoke` takes a third argument called `flagArg`, casts it to a boolean `flag`, and passes it to `YamlScalars.emitBlankLines`. Inside that helper the parameters are called `indent`, `needsLeadingLineBreak` and `leadingLineBreaks`. Callers actually pass a line count, the keep-breaks boolean and the break count collected at the end of the loop. So "leading" and "indent" misdescribe the values: the helper appends `lineBreaks` newlines when the boolean is true, and appends one more newline when the count is positive and `spaceCount >= expectedIndent`.

I'm renaming in place, not restructuring: `keepLineBreaks` in the literal reader, and `lineCount`, `keepLineBreaks`, `trailingLineBreaks` in `emitBlankLines`. `ReadLinesFoldedFunction` gets the same rename so the two readers match. Since argument order and logic stay the same, existing tests of literal and folded scalars, with and without kept trailing breaks, should pass unchanged. There is no new behaviour to pin down.